The city safety report request is built from the activity's old `city` and `forCity` values. The activity now keeps the displayed city and the for-city setting under different members, so the request should read those. That way the report fetched always matches the city the screen shows.

In `UiCallback`, kind 9 casts the target to `SafetyReportActivity` and fills a HashMap for `NewsApiService.fetchCityReport`. The map takes `city_id`, `lat`, `lon`, `country`, `admin_name` and `city_name` from `target.city`, `report_type` from `reportType`, and `for_city` from `target.forCity`. The activity is being reworked so the city on screen lives in `currentCity` and the for-city setting in `forCityType`. If this callback keeps reading the old members, it either fails to compile or sends a stale city.

I'm only repointing the reads: `currentCity` supplies the same six fields, and `for_city` comes from `forCityType`. The map keys and `report_type` stay unchanged, so the service contract holds. I still need to check that `forCityType` has the value type the backend expects for `for_city`, and that `currentCity` is initialised before this callback can fire. A test should switch cities and confirm the request carries the new city's id, coordinates and names, plus the matching `for_city` value.